The stinky potion recipe is too broad. Any bottled potion, whatever it contains, turns into the stinky potion when brewed with rotten flesh, so regular potions get overwritten. Only an awkward potion brewed with rotten flesh should produce the stinky potion.

Right now BrewingRecipeRegistrar registers the recipe with Ingredient.of(Items.POTION) as the base. That ingredient matches on the item alone and ignores the POTION_CONTENTS component, so every bottled potion qualifies. The existing comment admits this. The code already has an `awkward` stack in scope, which is probably the awkward potion built the same way `stinky` is. The right move is to match that exact stack with StrictNBTIngredient.of(awkward), so its contents are checked too. Swapping the item alone would not help, because awkward and water bottles are the same POTION item and differ only in their component data.

The test needs to confirm three things. An awkward potion plus rotten flesh yields PotionContents holding the stinky holder. A potion used as its own ingredient gives nothing. A plain Items.POTION stack with no contents plus flesh also gives nothing. I'll rename the test so it says awkward potions specifically.